The appointments screen misbehaves in several small ways. When a reload returns nothing, the empty message appears but rows from the previous load stay on screen beneath it. Pressing back crashes if the user's type could not be read from the local database. Dates sent to the API may be formatted with non-Latin digits on some device locales. The user-type checks that build appointment rows from the response are not exclusive. Failures reading the local user record are silently ignored, and the database is never closed. The screen should show a clean empty state, survive missing user data, and send stable dates.

In the onResponse handler, a null or empty response currently just makes emptyView visible and returns. The appointments list, the adapter and the appointmentsView recycler are left alone, so anything from an earlier load stays visible under the empty message. The existing comment even describes this. I want that early-return path to clear appointments, call notifyDataSetChanged on the adapter when one exists (it may still be null on a first load), hide appointmentsView, and then show emptyView. I will update the comment to match. The non-empty path presumably resets visibility on its own, but I should confirm it makes appointmentsView visible again and hides emptyView. Otherwise a later successful load would stay hidden.

While parsing each row, one user-type check adds an appointment, and then a separate if for types "1" or "13" builds another currentAppointment. Because the second check is a plain if, both branches are evaluated for every row. Turning it into else if makes them mutually exclusive, so a row can go through at most one construction path. I have to check that the first branch's condition really is meant to exclude 1 and 13. Chaining with else if is the smallest change that states that intent.

userType comes from the SchoolUser query, and that query can fail or return no rows, which leaves userType null. onBackPressed then calls userType.equals and throws. Flipping each comparison to "10".equals(userType) and so on keeps the routing exactly the same for valid values: 10 or 2 go to GridActivity_employee, 1 or 13 go to GridActivity. A null userType now falls through to SplashActivity, which is the sensible destination when we don't know who the user is. The same null risk probably exists in the parsing code that still calls userType.equals. That is worth a look, though onResponse only runs after a request that depends on loaded user data.

apiFormat uses the default locale, so on some locales "yyyy-MM-dd" can render digits the server won't parse. Pinning it to Locale.US fixes the wire format. displayFormat is only for the user, so I leave it locale-sensitive.

For the database read, the cursor is closed only if every getString succeeds, and the database handle is never closed at all. The catch block is empty. I'll wrap the cursor reads in try/finally so the cursor always closes, log the exception with Log.e under an "AppointmentActivity" tag, and close database in an outer finally if it was opened. I must check that database isn't used later in onCreate or elsewhere after this block, because closing it here would break that. Tests should cover four things. An empty response after a populated one leaves no visible rows. Back press with a null userType opens SplashActivity without crashing. The API date stays ASCII under a locale such as Arabic. An empty SchoolUser table logs the failure instead of crashing.